The click listeners that forward to UiDialogs carry their state as loosely typed, vaguely named fields: a generic "ref" and a `List<Any?>`. That makes it unclear what they hold and forces unchecked casts downstream. Give them precise types and descriptive names so the compiler can check the screen list and current index.

ItemClickListener stores a `Ref.IntRef` called `ref` and a `List<Any?>` called `list`, then hands both unchanged to `UiDialogs.onItemClick` together with the index, activity, layout, action and view. The names say nothing, and the element type is erased. Whatever handles the click probably has to cast items back to `Screen`, and it cannot mutate the list through a read-only `List`. I'm renaming the fields to `curIdx` and `screens` and typing the list as `MutableList<Screen>`. The class still only forwards the call, so its behaviour doesn't change.

This is the same cleanup DialogItemClickListener gets and the same one the statement-category helpers get in UiDialogs. Doing them together keeps the naming consistent. `onItemClick` must accept `MutableList<Screen>`, and every construction site has to pass a correctly typed list, which probably needs checking. The compile is the main guard. A test should confirm that a click still reaches `onItemClick` with the same index, list and current-index ref.